When the image loader finishes loading, it adjusts the view's scale type and shows the drawable in two separate posts to the UI thread. The two steps can be split apart, with other queued work running between them. The scale change, the drawable and the success callback should be applied together in one UI-thread step, in both code paths.

In both onResourceReady handlers, the code posts one runnable to the target view that sets scaleType, unless the requested type is CIRCLE_CROP. Otherwise it maps the requested type, with unlisted or null values falling back to CENTER_INSIDE. It then posts a second runnable that calls setImageDrawable and then callback.onSuccess. The two posts queue in order, but they are still separate messages, so other UI work can run between them. That work may briefly see the new scale type with the old drawable, or the callback may run after state it didn't expect. Folding everything into a single post makes the update atomic from the UI thread's point of view. I'm not dropping the post entirely, because the resource callback probably isn't guaranteed to be on the view's thread.

The existing comment about ordering belongs on the merged post, so I'll move it there. Order inside the post matters: scaleType first, then setImageDrawable, then onSuccess. A test should check that when onSuccess fires, the view already holds the drawable and the mapped scale type, and that CIRCLE_CROP leaves the scale type unchanged.